In the ReadDay screen, pull-to-refresh empties the loaded groups but the list keeps drawing the old rows until the response comes back. The list can also stay untouchable after a load ends. Refresh should clear the list at once, and the list should respond again whether the load succeeds or fails.

The refresh callback clears Datas, resets page to 1 and calls loadDatas(), but never tells mAdapter that its backing list has changed. Until onSuccess runs, the ListView still thinks it holds the old count. That shows stale rows, and a scroll or tap in that window can hit an index that no longer exists. ListView tends to raise an IllegalStateException when the adapter content changes without a notify. So I'll call mAdapter.notifyDataSetChanged() right after Datas.clear(), not wait for the success path's own refresh. That way the list is empty and consistent the whole time the request is in flight.

The second issue is that mLv probably gets disabled while a request runs, perhaps elsewhere in this class or in the list widget; I should check. Nothing in onSuccess or onError turns it back on. I'll call mLv.setEnabled(true) in both callbacks, next to refreshComplete() and compeleteLoading(). If only success did it, a network failure would leave the list dead.

A test should cover three things. First, refresh followed by touch or scroll before the response arrives, which should not crash and should show an empty list. Second, an error response, after which the list should accept touches again and a load-more should retry the same page. Third, a normal refresh, which should leave no duplicate groups.